Comparing RegNot notification records with equals currently crashes when the other object is null or of another type, or when the record's signal type is null. There is also no matching hash code, so hash-based collections misbehave. Equality by signal type, ignoring case, should work reliably everywhere.

Right now equals in RegNot casts its argument straight to RegNot and calls equalsIgnoreCase on this.signalType. Passing null or a non-RegNot throws, and a null signalType throws a NullPointerException. The class also overrides equals without overriding hashCode. Two records equal by signal type can therefore hash differently, which breaks HashSet and HashMap lookups. I keep the existing meaning, equality by signal type with case ignored. I add an identity shortcut and an instanceof guard, and I treat two null types as equal.

hashCode has to agree with equalsIgnoreCase. That method compares characters after uppercasing and also after lowercasing, so folding upper then lower gives one key for all case variants. I use Locale.ROOT so a device locale such as Turkish doesn't change the result. Null hashes to zero. Tests should check the null argument, a foreign type, a null signalType on either side, case-variant types being equal with equal hashes, and set deduplication.